Several Robolectric job tests each carry their own private copies of the same helpers. These helpers find the activity's added fragment of a class, answer the app's file-name prompt, search a dialog for its EditText, wait for a DialogFragment's view by tag, and fake a recording through a media form's start/stop buttons. The copies are near-identical and drift apart, and every new test file copies them again. I want one shared version in the test harness that the safety-test, solar and Bluetooth job tests all use. Their behaviour must stay exactly the same.

Right now SafetyTestJobsTest declares its own `fragment(Class<T>)`, which loops over `app.activity.getFragmentManager().getFragments()` and returns the first exact class match, or throws an AssertionError naming the class. It also has `nameItem`, which waits for the latest alert to show with an EditText, types the name, presses the positive button and idles. The recursive `findEditText` walks the view tree. `modal(tag)` waits until the tagged fragment exists and has a view. `record` clicks camera, start, writes bytes into the activity's cache dir, then clicks stop and ok, and idles. SolarJobsTest has the same `nameItem`, `findEditText`, `modal` and `record`, differing only in their doc comments. BluetoothInstrumentJobsTest has its own `fragment` and a `texts` collector. AppHarness already has a private `added(Class)` doing the fragment lookup without the generic cast, used by `connectOverWifi`.

The cause is simple duplication. Each test grew helpers it needed, and nothing shared was exposed. AppHarness is the obvious home, because every test already holds an `app` instance and calls its static `waitFor` and `idle`.

I'll turn `added` into a public generic `fragment(Class<T>)` with the unchecked cast, so callers get the concrete type back. `connectOverWifi` switches to it. I'll also add public `modal(String)` and `record(View, String, byte[])` as instance methods. These need `activity` for the fragment manager and the cache dir, so instance methods fit. `nameItem` and `findEditText` are imported statically in the tests, so they become static members of AppHarness. That works because the tests' `latestAlert()` only reads `ShadowDialog.getLatestDialog()` and needs no activity. So AppHarness needs imports for AlertDialog, DialogInterface, ViewGroup, EditText and ShadowDialog. `texts` is also imported statically by the Bluetooth test, which explains TextView and List. I considered a common base test class instead, but the tests already compose an AppHarness, and static imports keep the call sites unchanged for `nameItem`.

In this file, every `fragment(X.class)` becomes `app.fragment(X.class)`, and every `modal`/`record` call becomes `app.modal`/`app.record`. I'll drop the private copies and add the static imports. I'll keep the local `latestAlert()` because tests still use it directly. `record` in the harness will declare `IOException` rather than `Exception`. The test methods still declare `throws Exception`, so that is fine. Once the private helpers go, the Fragment, ViewGroup and DialogInterface imports here may become unused. DialogInterface is still used for the positive-button clicks. The others need a check during the edit.

Edge cases come down to behaviour parity. `fragment` must keep exact-class matching, not `isInstance`, so subclasses aren't picked up by accident. The error message must stay as is. `nameItem` must still wait for the EditText before typing, since the prompt can appear before its content view is inflated. `record` must write the file before pressing stop, because the app reads what Robolectric's recorder would have produced at that point. The tag-specific differences, like "verify_video" versus "iv_video", stay with the callers, so one helper serves both.

Nothing new needs testing. The existing tests are the check: v7 photo/video/audio/note attachment, the stored-tests flows, smart-check transfer, the solar media attachment and the Bluetooth flows should all still pass unchanged. If one passes only because a local copy differed subtly, the shared version will surface it.